Code across the project that needs "now" calls TimeUtils4.currentTimeMillis from the unnamed utilities. The goal is for every such caller, starting with the seven-day record pull in TBookRecordHelper, to read time from the shared online-config time helper, so date checks stay consistent everywhere.

TBookRecordHelper.uploadDBClassRecord calls downLoadClassRecord with a start point of TimeUtils4.currentTimeMillis() minus 1000 * 60 * 60 * 24 * 7, which is seven days. Many other classes make the same kind of call for deadline and schedule checks: WeekFormatter, the mock-exam state logic, CourseNoticeScheduler, the class list adapters, MockExamHelper and others. The clock they should all share is SystemTimeHelper in com.evdanix.onlineconfig.api. If one class reads the old helper while another reads the new one, two comparisons against the same timestamp could disagree.

The change is mechanical. I replace the TimeUtils4 import with SystemTimeHelper and call SystemTimeHelper.currentTimeMillis() with the same arithmetic. That keeps the seven-day window and the 1000-based millisecond math as they are. I considered wrapping the clock inside this helper, but this class holds no state and simply delegates, so a direct static call matches how the sibling classes do it. I still need to sweep the other files that import TimeUtils4, and check whether TimeUtils4 can be removed afterward. A test should pin that the start time passed to downLoadClassRecord equals the helper's time minus seven days.